Callbacks passed from Java into the D3 force layout do nothing useful: charge accessors and event listeners such as tick go to d3 as raw Java objects, not as JavaScript functions. d3 needs to be able to call these callbacks so that force-directed layouts actually work.

At present, Force.charge and Force.on hand the DataFunction straight to d3 inside JSNI. A DataFunction is a Java object, so d3 gets something it cannot call as function(d, i). It probably treats the charge value as a constant or fails outright, and the listener never fires. The same pattern runs through Selection, Transition, Diagonal and Text, so the fix should be a single helper and not a one-off closure in each method. That helper is a static wrap on D3. It returns a JavaScript function that forwards the d3 `this`, d and i to DataFunction.apply(Element, DataObject, int). It passes null through unchanged, so d3 still sees "no callback" when none is given.

Each call in Force only needs its argument routed through that wrapper, using the fully qualified JSNI reference. SortFunction has a different signature, so Selection.sort needs its own closure. A test should check that a charge accessor is called once per node with the right datum and index. It should also check that an on("tick") listener actually fires.